Code throughout the app reaches a binding's root view through a field called `d`. That name tells a reader nothing. It is used in the dashboard account summary adapter, in many other adapters and view holders, and in fragments. Every place should reach the root view through one clearly named binding field. This keeps the code readable and consistent, and everything must still compile and show the same views.

Right now every view holder in the dashboard account summary adapter hands `binding.d` to the `RecyclerView.ViewHolder` constructor. That covers the footer, empty and item holders. When an item is bound, the adapter also tags that same root with the product title. The same `.d` access shows up in other adapters, in a shared generic groupie `ViewHolder`, in fragments that return it from `onCreateView`, and in a custom view that adds it as a child. The field name is opaque, so the fix is to use the descriptive root field, `mRoot`, everywhere. Because a Java field reference is resolved at compile time, this has to happen in one sweep across all callers, including files I haven't opened yet. Otherwise any leftover `.d` will probably break the build.

I'm keeping this a pure rename of the access and changing no behaviour. `setTag` still gets the product title and each holder still wraps the same root. I'm using the field directly rather than adding a getter wrapper so each call site is still a one-token change. There's no logic to test beyond a clean build. A smoke check should confirm that the dashboard list still inflates its footer, empty and item rows, and that lookups relying on the title tag still find the root.